The sheet theme can only be built through its factory. Callers cannot create one directly with a few overridden values or copy an existing theme with small tweaks. The new public sheet layout reads its theme from the composition local, so it needs a theme that has usable defaults for everything. That includes a dim overlay behind the sheet and slots for overlay and handle content.

Today `TcSheetTheme` is a plain class with a private constructor. Every property (`sheetWidth`, `sheetHeight`, `sheetHeightPercent`, `shape`, the colors, `tapToClose`, `sheetHandle`, `enter`, `exit`) is required, so the factory methods are the only way in. That works for the internal layout. The new public `TcSheetLayout` takes `LocalTcSheetTheme.current` instead, and a provider for that local needs a theme it can construct cheaply and vary with `copy`.

I plan to turn it into a data class with a public constructor and a default for every field. The defaults are: no width or height override, bottom corners rounded at 42.dp, white container, black content, `tapToClose` false, no handle, and vertical slide enter and exit. I am also adding overlay color and content plus handle content as internal fields. The overlay is black at 0.1 alpha, and the content slots draw nothing, so callers get a sensible look without taking on more public API. I keep the factory methods so existing callers still compile. Whether their defaults still agree with the new constructor defaults needs a look. A data class gives structural equality, so lambda fields compare by identity. A test should check that a default-constructed theme has these values and that `copy` changes only the field it is given.